Playback code in this class and across the project relies on an unclear helper, `z2.j_2`, with single-letter methods. They report lateinit properties such as "notes" and "locks" that are not yet set, compare the player's current media id with a view model's key, and check parameters for null. Readers cannot tell what `j` or `a` mean without looking them up. These call sites should use the standard, recognisable Kotlin runtime checks, with no change in behaviour.

In `PlaybackSyncAction`, the notification-posting path reads `playbackService.notes` and `playbackService.locks`. When either is null, it calls `z2.j_2.j` with the property name and then `throw null`. The snapshot path compares the player's `mediaIdState` value with `playbackKey` using `z2.j_2.a` before it pushes `positionMillis` into the subtitle controller. `j` is probably the uninitialized-property error and `a` a null-safe equality. I plan to use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which say what they do at the call site. I keep the `throw null` after the throw call so control flow stays as it is.

I write the fully qualified name here instead of importing, in line with the other inline call sites. Other files use the same helper, so their `j_2.e(name, value)` checks need the same treatment. There the argument order flips, because `checkNotNullParameter` takes the value first and the name second. Swapping the order by mistake would still compile with two strings, so each of those sites needs care. I should also check whether anything still uses `z2.j_2` afterwards.

A test should pin down three things. A null `notes` or `locks` must throw `UninitializedPropertyAccessException` naming that property. The subtitle position must update only when the media id equals `playbackKey`, and this must hold when either value is null.